The setup flow's top bar and its related pieces are referenced by opaque names such as `app.setup.b_2`. Anyone reading the setup screens cannot tell what those objects do. They should have descriptive names so the code can be followed and maintained.

Right now this composable draws its top bar by calling `D.c` with `app.setup.b_2.a` as the content, plus a navigation slot built from `ContentWrapper(onNavigationClick, 15)`. Variant 15 of `ContentWrapper` in turn uses `b_2.b` as its icon token. The holder `b_2` clearly supplies the setup top bar's content, but its name says nothing about that. Neighbouring setup lambdas like `g_2`, `c_2`, `K0_2` and `S3.h_2` have the same problem.

I want to rename `b_2` to `SetupTopBarContent` rather than add a wrapper or alias, so there is only one name to follow. Every reference then has to move with it: this call site, the import and the variant-15 branch in `ContentWrapper`, and the related setup lambdas used in `AppUtils` and `SetupScreenContent`. The arguments to `D.c` stay the same, including `390, 122` and the key `-2043950177`, so behaviour shouldn't change. A build plus a check that the setup top bar still renders with its navigation icon and click should pin that down.